In the feature toggle screen, the "true" option row picks its list section (top or middle) from whether an API value is present. For API-capable features with no API value yet, the row gets top-section styling even though the API row still sits above it. The row should sit in the middle section whenever the feature supports an API value.

The mapper that builds the "id_true" ListItemBigUiData chooses ListItemSection.Top when apiValue is null and Middle otherwise. The comment explains the reasoning: an API row sits above this one, so this row belongs in the middle. But whether that API row is rendered probably depends on the feature being API-capable rather than on a value having arrived. An API feature whose apiValue is still null is then styled as the top of the group while another row is above it, which gives the wrong corner rounding or dividers.

I'll base the choice on feature.apiFeature instead, and update the comment to match. I should check that the API row is really emitted for every apiFeature, even with a null value. I also need to look at the "false" row and any other section logic that still keys on apiValue, so the grouping stays consistent. Tests should cover an API feature with a null apiValue, which should give Middle, and a non-API feature, which should give Top.